In the introduction screen, the field that holds the "sent instructions" dialog is named `_sentIntroductionDialog`, which does not match its type, `SentInstructionDialog`. The name misleads readers into thinking it relates to the introduction flow. It should be renamed to match the dialog it holds, with no change in behaviour.

In `IntroductionActivity`, the field `_sentIntroductionDialog` is typed `SentInstructionDialog`. In `onDataChanging` for the `ChangePasswordModel` subscription, a fresh instance is assigned to it with the email and the forgot-password flag, and then shown. The name looks like a slip caused by the surrounding "Introduction" naming, such as `_introFragment` and the class name. It reads as though the dialog belongs to the intro pages, when it actually confirms that password or instruction emails went out.

I'm renaming the field to `_sentInstructionDialog`, so it matches its type and sits alongside `_verifyEmailDialog`. This is a pure rename. Since the field is private, only this class can use it, and the only uses I know of are the declaration, the assignment and the `show()` call. I'll still search the class for any other reference, for example in a dismiss path, before settling it. Nothing about runtime behaviour changes, so there's nothing new for a test to pin down. A successful build is the real check.